The fallback detail screen reaches its host services (analytics logger, screen view tracker, Nielsen client, HTTP auth credentials) through a holder that is not the one its own error message names. Other detail classes use several different BuzzFeedDetailModule imports. The fallback fragment should get these dependencies from the single shared detail module, so that every detail screen uses the same initialization path and the error message matches the code.

Right now FallbackDetailFragment calls BellaTro.getInstance()?.host in two places. One is in the view setup, where it pulls calrolinClient, screenViewTracker and nielsenClient. The other is in the WebView's onReceivedHttpAuthRequest override, where it reads httpCredentials. Both error messages already say "BuzzFeedDetailModule must be initialized by calling BuzzFeedDetailModule.initialize". So the message names a module the code does not read from. The sibling classes are being moved onto one import, detail.BuzzFeedDetailModule, and this fragment should follow. The alternative would be to keep BellaTro as an adapter, but that leaves two sources of truth for the same dependencies, so I'm dropping it.

On the new module the container is exposed as dependencies rather than host. The logger field there is calrolinV3Client, so the local calrolinLogger picks that up. I'm assuming screenViewTracker, nielsenClient and httpCredentials keep their names on that container; the compiler will confirm it. The null case does not change: if initialize was never called, both sites still throw with the same message. In the auth callback that throw happens on the WebView callback path, as it does today. A test should initialize BuzzFeedDetailModule with fake dependencies and check two things: the fragment wires up calrolinV3Client, and the auth handler proceeds with the configured credential pair.